The add-gauge flow has nothing to show in its modal sheet. The sheet should list one button per gauge type (S, R, L, Lv), in the same order as the gauge-type dialog, under an "add gauge" title. A system back press while the sheet is open should pop the sheet's navigation rather than leave the screen.

CompatHelper already acts as a thin static bridge, with pass-throughs such as SettingRow that forward the composer and changed bits. Variant 2 of ComposableLambdaImpl, the navigated modal sheet, needs two more entry points here. One is back handling through reimagined's NavBackHandler. The other is the sheet's content: a section with one button per gauge type. I keep both as one-line forwards, to NavBackHandlerKt.NavBackHandler and to GaugeChooser.section. That matches how the other helpers in this class work. Putting the Compose calls inline here would duplicate GaugeChooser's layout logic.

The back handler forwards controller, enabled, a second boolean, changed and defaults as-is. I don't change the defaults mask, so the library's own defaulting stays in effect. The chooser takes the four add callbacks in type order: S, R, L, Lv. A test should check that each button fires its own callback, in that order. It should also check that back, while enabled, pops the controller's backstack.